The HTTP service client is hard to read because of its naming. The private helper that attaches the session to an outgoing request is named `setSessionId`, which is also the name of the public method that stores the session id on the client. So two overloads do different things. On top of that, the request objects are called `message` even though the client works with typed `Message<JSONObject>` values. I want names that say what each thing is, so later readers and callers don't mix them up. Behaviour must stay exactly the same.

Right now `post` and `get` both call a private `setSessionId(HttpRequestBase)`. When `sessionId` is non-null, it adds a `Cookie` header of the form `JSESSIONID=<id>`. There is also a public `setSessionId(String)` that stores the id and returns `this` for chaining. The two overloads share a name but mean different things: one is a setter on the client, the other decorates an HTTP request with a cookie. I want to rename the private one to `setSessionCookie`, because that is exactly what it does, and leave the public setter alone since other code probably calls it.

The second source of confusion is the word `message`. `executeJSONRequest` takes an `HttpUriRequest` named `message`, and `get` creates an `HttpGet` named `message`, while the method signatures work with `Message<JSONObject>` payloads. I'll rename those to `request`. That lines up with the method name `executeJSONRequest` and keeps "message" meaning only the typed wrapper. The `Accept: application/json` header and the `httpClient.execute` call stay as they are.

Everything here is a rename, so there are no new edge cases. `post` still checks `sessionId != null` before calling the helper, and the helper checks again. `get` calls it without a check and relies on the helper's own guard. I'm keeping both checks as they are so behaviour doesn't change. The renamed method is private, so nothing outside the class should need updating, though a quick search for callers is worth doing. Any existing test only needs to keep confirming two things: requests carry the `JSESSIONID` cookie once an id is set, and they carry no cookie when none is set.